The bottom popups, PriceModifyPopup among them, still reach into the BottomPopupView base class through cryptic members like `t` and `l`. After the base class is updated, these references no longer line up with its API. The popups must again fill their content container and close themselves correctly.

PriceModifyPopup currently clears the base container `t` and inflates `popup_price_modify` into it with attachToRoot true. When it closes, `closeKeyboardAndDismiss` hides the keyboard and then calls `l.dismiss()`. The base class now exposes the container as `bottomPopupContainer`, and the popup can close itself with its own `dismiss()`. So I switch the clear and the inflate to `bottomPopupContainer` and call `dismiss()` directly. I don't keep the indirection through `l`, because the popup is the view being dismissed. Whether `l` still exists on the base needs a look; I'd rather not depend on it either way.

The same rename reaches the Java popups as well. They use `t`; some call `m()` to close, and two override `x()`/`y()`, which become `onDismiss()`/`onShow()`. Each one needs the same edit, so the whole set compiles against the new base. A test should show that a popup opens with only its own layout in the container and that the close path still hides the keyboard before dismissing.